The convertible-bond indicator strategies use hook and field names that say little or mislead. A "sort order" value is really the index of the column to sort by. A "double sort" flag reads like a second sort key, and the list of columns and how each one is bound are named after the view holder rather than the data. The shared strategy base is getting clearer names for these. The stock-debt linkage list must keep working with it, with exactly the same eleven columns in the same order and the same sort settings, so users see no change.

Today the stock-debt linkage strategy overrides initIndicatorsList to fill indicatorsList with eleven IndicatorsItem entries, indexed 0 to 10. It leads with the bond change (priceRatio) and the underlying stock change (stockPriceRatio). The rating and stock name columns are the two entries that pass false. It also overrides initSortConfig to set sortOrder to 1 and isDoubleSort to false. The convertible base is being reworked: needUpdateColor becomes isColoredField, bindViewHolder becomes bindValues and takes MarketIndicatorData, the item's tag is read as dataKey, and the list field becomes indicatorItems. Once the hooks this class overrides are renamed upstream, probably in the more general indicator base, its overrides no longer match. The build breaks.

The fix is to follow the new names and change nothing else. The list becomes indicatorItems, filled in initIndicatorItems. The sort hook becomes initDisplayOptions, with sortIndex = 1 and sortDesc = false. sortIndex names what the old value really was, the column to sort on, here the underlying stock change column at position 1. I keep the literal values exactly as they are rather than rethinking the direction here. The class comment that says it shares BaseIncreaseStrategy's sort settings stays true, because that strategy moves to the same 1/false pair. The double-low strategy moves to 0/true. Any other subclass of the base, and any caller that reads sortOrder or isDoubleSort, still needs a look so nothing is left on the old names.

The item indexes must still run 0 to n-1 in list order, because bindValues looks up each text view by list position. The list contents are copied unchanged for that reason. A test should build this strategy and check three things. The items come out in the same order with the same labels and data keys. sortIndex is 1 and sortDesc is false. Only the pj and stock_name items carry the false flag. It should also check that binding a MarketIndicatorData row still colours priceRatio, stockPriceRatio, speed and stockSpeed.